The regular-table domain model uses field names that do not fit the rest of the domain layer's naming convention: tournamentName, awayTeams, homeTeams and totalTeams, when each list actually holds per-team standing lines with recent matches. The mappers that build it need to match the model's updated property names. Otherwise the build breaks, and readers stay confused about what each list holds.

TournamentTableMapper builds a TableRegularModel from three standing lists (away, home, total). Each list is mapped with mapIndexedNotNull, pulling the tableLineFragment and the matching lastAwayMatches, lastHomeMatches or lastTotalMatches into standingEntries, defaulting to empty when absent. Entries that map to null are dropped per list, so lengths can differ. The model's constructor parameters are being renamed across the domain layer, the same way as in MatchStatMapper, CareerMapper and TagStatisticsPersonMapper. So this call site has to pass name, awayMatches, homeMatches and allMatches instead of the old names. I keep the mapping logic exactly as it is and change only the named arguments, since this is a pure rename.

The field names in TableRegularModel itself and every consumer that reads tournamentName, awayTeams, homeTeams or totalTeams probably need updating too, including UI code and any tests that build the model. A test should confirm that the away, home and all lists still come from their own fragments, and that null items are still dropped independently.